Login result handling in SignInNewActivity switches on bare server status numbers: 900, 902, 923 and 924. Other screens use the same codes. Scattered magic numbers are hard to read and easy to mistype, and they can drift apart between screens. Each code should have one shared, named definition.

The sign-in callback turns errInfo into an int with Integer.valueOf and switches on it. On 900 it saves the LoginResult, broadcasts success and finishes. On 902, 923 and 924 it shows a distinct toast, and anything else gets the generic message. The same 900 appears in ResetPasswordActivity, SetPasswordActivity, UserInfoActivity, ProfileActivity and FinishedQAListActivity. UserInfoEditActivity even passes it as a setResult code. So the meaning of each number lives only in comments.

I'll take named constants from CommonUtil and use them for every case label: the OK, user-not-exist, wrong-password and need-set-password codes. They must be compile-time int constants, or the switch labels won't compile. This file may need a CommonUtil import, which still needs a look. Behaviour must stay identical: each code reaches the same branch, and unknown codes still fall to default. A test should feed 900, 902, 923, 924 and some other value, and check the save-and-finish path and each toast.